When the user changes a wallpaper setting and returns to the home screen, the running wallpaper should rebuild its scene so the new settings show up. The wallpaper code should also build against the standard libGDX Android live-wallpaper backend and its named classes and callbacks, since the current classes and methods have unclear single-letter names.

Right now the engine extends a backend class named `u`, overrides `a()` and `b()`, and on resume checks `DigginXmas2WallpaperService.settingsChanged`. If the flag is set, it clears it and calls `this.a(service.game)`. It is unclear what that call actually does with the renderer, so I can't rely on it to pick up the saved settings. I'm moving to `AndroidLiveWallpaperService.AndroidWallpaperEngine` with `onResume`/`onPause`. Because it is an inner class of the service, the constructor has to call `wallpaper.super()`. The service and renderer move to `onCreateApplication`/`initialize`, named config fields and `AndroidWallpaperListener`, which now also requires `iconDropped`.

For the rebuild, I want `game.dispose()` followed by `game.create()`, so the scene reads preferences fresh. Those calls touch GL resources, so they must run on the render thread. That means posting a Runnable through `service.getLiveWallpaper().postRunnable` rather than calling them inline from the engine callback. I capture `game` in a final local for the Runnable. The flag is cleared before posting, so the settings changes made before a resume should trigger a single rebuild. Whether `service.game` can still be null at the first resume needs a look. A test should confirm that a changed preference followed by a resume disposes and recreates the renderer exactly once on the render thread, and that a resume without changes does nothing.